The video player's content lambda is out of step with the video menu composable. Its invoke calls the old videoMenu entry point, passing the width and height before the composer and an extra Integer taken from the second argument. It should draw the menu through drawVideoMenu with the arguments in the order that composable takes them, and return Unit.

Today VideoPlayerContentLambda.invoke casts obj to z0.n_2 and obj2 to Integer. It then returns whatever VideoMenuKt.videoMenu returns, passing modifier, the five booleans, the five a_2 callbacks, width, height, the composer and that Integer. The menu is now drawn through drawVideoMenu, which takes the composer before width and height and takes no trailing Integer. So I call drawVideoMenu with the stored fields in that order, drop the obj2 cast entirely, and return kotlin.Unit.INSTANCE, since the invoke no longer forwards a result from the call.

I keep the five booleans and five callbacks exactly where they are. They share types, so a reordering would compile and quietly swap behaviour. The comments and the class doc need to name drawVideoMenu, say that obj2 is not read, and note the composer's position. PlaylistContentLambda gets the same reshaping against PlaylistScreen, with the composer before index and count. A test should check that invoking with a composer and any second argument reaches drawVideoMenu with each boolean and callback in its own slot and with width and height not swapped. It should also check that the call returns Unit.